The student profile screen no longer builds against the rest of the app. It still uses an older calendar helper and date type, an old location for the edit-profile view model, and an old main-thread coroutine context type. The camera flow's image loader also expects the fragment to offer ways to upload a captured profile photo or signature, and the fragment has none. The fragment should use the same Nepali date library as the fee summary screen and read app features from where the view model now exposes them. Profile data, fee summary and attendance requests should then work as before.

Right now the fragment works out today's Nepali date in two places. It wraps `Calendar.getInstance()` in a `dateutils.CalendarDate` and runs it through `calendar.CalendarDateParser.parse`. It imports `EditProfileViewModel` from a `profile` package and declares its main dispatcher in `onActivityResult` as a `coroutines.MainCoroutineContext`. For app features it calls `getFeatureViewModel().getAppFeaturesLD()`. The neighbouring code has moved on. The fetchers (`FeeSummaryFetcher`, `StudentProfileFetcher`) live in `app.profile.work` next to the `EditProfileViewModel` they take. The fee summary screen now builds its Nepali date with `np.com.naveenniraula.ghadi.miti.DateUtils.getNepaliDate(new Date(Calendar.getInstance()))`. This fragment is the one left behind.

For the dates I'm taking the same route as `FeeSummaryFragmentNew`: construct a `np.com.naveenniraula.ghadi.miti.Date` from the calendar instance and convert it with `DateUtils.getNepaliDate`. I could write a local wrapper that keeps the old names, but that would hide the only conversion the rest of the app now uses. Two screens that convert the same way are easier to keep in step. The variable names (`calendarDate`, `parse`, `requestCalendar`, `date`) can stay as they are; only their types and the call change.

Null handling needs care, because the two call sites treat a missing converted date differently. At the first site, the comment says a null result makes the later check throw, so no request goes out without a year. At the second, an explicit `if (date != null)` decides what `currentYear` becomes. I'm not touching either branch. I still need to confirm that `getNepaliDate` can return null the way the old parser could, so the null branch at the second site isn't dead code and the first site's check still has meaning.

The other edits are about wiring. The dispatcher local in `onActivityResult` becomes `kotlinx.coroutines.MainCoroutineDispatcher`, which is probably what the launch there gets anyway. The view-model import moves to `app.profile.work`. App features now come from `getDbDao().getAppFeaturesLD()`. I should check that the dao's LiveData still emits the same type that `CallbackDispatcher(21, binding5)` expects, since that callback receives the binding and not the fragment.

`ProfileImageLoader` compresses the captured photo into `fileHolder` and previews it with Glide. Depending on `profilePicKey`, it then calls `uploadProfilePic` or `uploadFile` on the fragment. The fragment has neither. I'll add two small public members that hand the file to the existing `uploadProfilePhoto(this, file)` and `uploadSignature(this, file)` helpers. Those helpers probably build the upload through the new `UploadStudentPhotoCoroutine` and `UploadStudentSignatureCoroutine` types. Keeping the methods as thin pass-throughs means the observer logic stays in one place. The loader also references `binding.imgProfilePic` and `binding.imgSignature`, so I need to confirm the layout IDs match.

A test should pin down a few things. The Nepali year sent with the profile and fee summary requests should match what the fee summary screen computes for the same day. A camera result with either key should end with one upload call carrying the compressed file. The features observer should still fire from the dao's LiveData. Resolving a null date is worth one case of its own, at both sites.